Registration and login in the account authenticator still post the user's password, confirmation, number and hash over plain HTTP. They should go over HTTPS, as other parts of the app's networking are being moved to encrypted transport.

Separately, every GET or POST made through this authenticator builds a fresh HTTP client and never releases it. Connections and resources pile up with each login attempt or retry.

The wanted outcome: both endpoints are reached over HTTPS, and each request frees its client once it finishes, whether it succeeds or fails.

Right now the registration path calls requestPost with an http address for registration.php, and the auth path calls requestGet with an http address for auth.php plus the query string. Both helpers create a DefaultHttpClient inside the try block and then let it fall out of scope. Nothing calls shutdown on its connection manager, so every call leaves a connection manager and its pooled connection behind. The success path returns from inside the try, and the catch blocks only print the stack trace before falling through to the error_loading result. So neither path cleans up.

Switching the scheme is a plain string change at the two call sites. requestGet rebuilds the URI through Uri.Builder using sUrl.getProtocol(), so the https scheme should carry through without other edits. For the leak, I'll move the client's construction above the try so it is in scope in a finally that calls getConnectionManager().shutdown(). The constructor throws no checked exception, so hoisting it is harmless. I'm not moving to a single shared client. The code's shape makes one client per call the natural unit, and a shared client would need a thread-safe connection manager and a lifecycle owner, which is more than this fix needs. The finally runs on the early return too. That is only correct if the response body is fully read and parsed before the return. It probably is, since parsing happens inside the try, but I still need to check that no stream escapes. DataLoader has the same per-request client pattern and gets the same finally treatment.

A test should check three things: shutdown happens on both the success and exception paths, the registration and auth requests target https, and a failing request still yields the error_loading message.